AppendSlotOp is hard to read and maintain because its superclass and the parameter and type names it uses are opaque short identifiers. Its signature should use the descriptive type names, so the operation's behaviour is clear without changing it.

AppendSlotOp extends o91 and overrides a(lq, dd, px1, sl1, p91). It reads an anchor from argument 0 and an object from argument 1. If that object is an lg0, it registers it with rememberManager.e and rememberManager.d. The names say nothing about roles. The parameter names already hint at them: args, state, rememberManager, mutableList. So o91 is the operation base, lq holds the operation arguments, px1 is a slot writer, sl1 dispatches remember events, p91 is a mutable object list, and lg0 holds a remember observer. I am switching these references to Operation, OperationArgContainer, SlotWriter, RememberEventDispatcher, MutableObjectList and RememberObserverHolder.

I leave dd and cg0, and the short field and method names e, d, b and a, alone for now. Renaming them belongs with the classes that define them. Those renamed types have to exist project-wide, and every other subclass of the old base and every caller has to match, or the build breaks. Behaviour must stay identical. A test, or simply compiling and running existing tests, should confirm that a RememberObserverHolder argument is still handed to both dispatcher collections.